When a certificate application comes back with a failure code, the update flow ignores it and restarts anyway. The caller never hears about the failure and nothing is logged. Failures should reach the caller and be logged like every other failure path. Only a genuine success should restart the update.

Right now `updateCertCallBack` branches on `ResultCodeConstant.SAR_OK.getResultCode() != 0`. That compares a constant with a literal and never looks at `applyResult`, so every call takes the same branch whatever the outcome. If SAR_OK's code is 0, as it probably is, the failure branch can never run. A failed apply then silently restarts the update with the stored container and PIN, and the caller gets no result. The Javadoc also says "non-zero branch", which hard-codes the same assumption.

The fix is to compare `applyResult.getResultCode()` against `SAR_OK.getResultCode()`. I use the named constant rather than 0 so the check does not depend on SAR_OK's numeric value. I'll reword the Javadoc to say "a result other than SAR_OK". Tests should pin down two cases. A non-SAR_OK result must be forwarded to the callback and logged with status 2 and that result's code and description. A SAR_OK result must restart the update with the stored container and PIN, no public key and index 0, and must not be forwarded or logged as a failure.